Two help demonstrations misbehave. On a screen taller than the play area, the demo's hand and its scripted press miss the cell the script names, so the demonstration fails to play itself out. The Magnet demonstration also comes back wrong after being sent to the background: the level loads again with extra magnets. Both should work, with tests that lock them down.

The demo's GameLoop works out the hand's position as a cell centre and passes it straight to onPulsa. That position is in layout units, plus dx and dy. But onPulsa divides by GEngine.real_scale on the assumption that it gets surface pixels, as a real touch gives them. With a scale other than 1, the press lands off target. The fix keeps x_mano and y_mano in layout units, drops dx and dy there, and multiplies by real_scale only when calling onPulsa. The existing itemPlaysItsScriptByItselfAndReturns test probably runs where the mismatch never shows, so I give it a tall qualifier, w360dp-h800dp-xxhdpi. That way the hand and its press have to land on the script's cell. I also widen its doc comment to say so.

For the magnet, reloading the level after the surface is destroyed and created again never resets imanes, so magnets from the first load pile up. Juego_Help has to start a fresh imanes list on every level load. In the loop over demos, for t == 4 and k == 3 (the Magnet demo), the test waits for gameLoop, then pauses, destroys the juego_surface holder, resumes and creates it again. It waits until gameLoop is a different, non-null thread, then asserts imanes has size 1. After that it carries on waiting for the demo to finish, as the other demos do.